The user sex codes are written as bare numbers 1 and 2 wherever the app turns them into an icon or a "男"/"女" label. That includes the user homepage, the user info screen and the register flow. Readers have to remember which number means which, and the screens could drift apart. The checks should use named, shared values so the mapping has one source.

In the homepage activity, sex arrives as a string from touristResponse.getUser().getSex() and goes through Integer.parseInt. In the event handler for EVENTBUS_USERINFO_SEX, it is unboxed from the event object. Both places then compare against the literals 1 (male icon) and 2 (female icon), and any other value leaves the icon untouched. The same magic numbers are repeated in UserInfoActivity and RegisterNextActivity. Nothing ties them together except convention. I'll give these codes names in Constants, SEX_NAN and SEX_NV, alongside the existing event keys, and replace the literals. I don't want a helper that maps sex to a drawable, because each screen renders differently (icon, text, or a default of "男") and forcing a shared helper would change behaviour.

Behaviour must stay identical. The constants have to hold exactly 1 and 2. The parse still throws on non-numeric input here. Other values still fall through untouched, and RegisterNextActivity's default of 2 in getIntExtra stays a literal. A test should check that 1 and 2 still select the male and female drawables and labels, and that 0 changes nothing.